Every time a slide is picked, or a clip is started from the play button, a new media player is created for the clip and the previous one is simply dropped without being released. Leaving the screen doesn't release the current player either. These players keep holding native audio resources, so they pile up. Separately, when the ad server answers but the first row lacks an expected key, pressing back shows no exit dialog at all. The dialog should still open, without the ad, exactly as it does when the request fails.

In both places that choose a clip, the click listener for the slide images and the method that rebuilds the player for currentSlideId, a switch assigns G.mediaPlayer from MediaPlayer.create for the matching raw resource and then calls setupPlayerListeners. The player it overwrites is never released. The default branch returns early without creating anything. onDestroy only calls super.onDestroy and resetPlayer. The player stays referenced from the static G, and the progressUpdater runnable posted on seekBar can still be pending.

I'll hold on to G.mediaPlayer in a local just before each switch, and release it after the switch and before setupPlayerListeners. Releasing at that point rather than up front matters. The default branch returns first, so when no slide has been chosen the existing player is left alone instead of being released while G still points at it. I could release inside resetPlayer instead, but resetPlayer is probably called in places where the player is expected to stay usable, so I'd rather not change what it means. In onDestroy, after resetPlayer, I'll remove progressUpdater's callbacks from seekBar so nothing touches a released player. Then I'll release G.mediaPlayer, because onCreate builds a new one. The comment in setupPlayerListeners is also wrong. MediaPlayer.create returns a prepared player, but the prepared event reaches the OnPreparedListener later through the main looper, so playback starts in that listener. I'll correct the comment.

For the ad, the JSON handler reads fields from the first row of the response array. A missing key throws, and the catch only logs, so the exit dialog never appears. Calling onFailure(0) from the catch sends this case down the same path as a failed request. The dialog then opens with the ad views hidden, and I don't need a second way of building it.

Tests should check that after a slide pick the earlier player's shadow is in the END state while the new one plays the chosen clip. They should check the same for the play-button path, and that the last player is in END after the activity is paused, stopped and destroyed. For the ad, a server answer missing the text key should be requested once and should still produce a dialog with the ad layout set to GONE.